The bean that runs dsh and dshbak commands is cluttered with casts to String on values that appear to be Strings already, so the code reads as if a conversion were happening. The casts should go, and command building and output must behave exactly as now.

Where the bean builds the dsh command, it compares the chosen output format against NONE through a cast, `((String)format).equals(NONE)`. When it builds the dshbak command line, it casts `dshbak_routerScript` before concatenating it with " -f ", the file path and the format flag. Both values are probably already declared as String, which would make the casts noise. Before dropping them I need to check the declarations. If either were an Object, a cast failing today would surface as a ClassCastException. Without the cast, equals and concatenation would quietly accept the value instead.

This goes with the same cleanup in DSH_TargetUtility: doubled `(String[]) (String[])` casts become single ones, and the IPv4 regex that was written out in full is replaced by `DSH_GeneralUtility.IP_PATTERN`. A test should pin down that the NONE path and the dshbak path still produce the same command strings and output.